Opening a very large photo in the photo display screen can crash the app, because the bitmap decode runs out of memory. Such a photo should fail the way an unreadable or missing file already does: loading yields no bitmap instead of killing the activity.

Right now loadPhotoFromFile wraps the decode in a try that catches Exception. That covers a null path, where new File throws. decodeFile already returns null for data it cannot decode. When BitmapFactory.decodeFile needs more heap than is free, though, it throws OutOfMemoryError. That is an Error, not an Exception, so it gets past the catch and the activity dies. This is more likely because the options ask for ARGB_8888, so each pixel takes four bytes.

I could downsample with inSampleSize, but that changes what the screen shows for every photo, and it belongs to a separate decision. The smallest fix is to catch OutOfMemoryError in the same clause as Exception with a multi-catch. That keeps the existing logging and the null result callers probably already handle. I don't want to catch Throwable, because that would also swallow unrelated errors. I'll update the comment above the try so it names the too-large case. A test should make the decode throw OutOfMemoryError and check that the method returns null rather than propagating it.